Converting from the custom "extra" digital storage unit back to bytes gives slightly wrong results when the multiplier is a float like 0.1. Widening the float adds spurious digits. The reverse conversion should use the multiplier exactly as entered, matching the forward direction.

In the text watcher for the extra unit field, bytesAmount comes from dividing extraDigitalStorageAmount by BigDecimal.valueOf(fragment.extraMultiplier) with MathContext.DECIMAL128. Because extraMultiplier is a float, valueOf takes the double overload. The float is widened to a double first, and that double's shortest decimal form can carry trailing digits the user never typed. A value entered as 0.1, for example, turns into something like 0.100000001490116. Every derived amount (bits, kilobits, kilobytes and so on) inherits that error. The forward direction, applyExtraMultiplier, is being switched to new BigDecimal(Float.toString(extraMultiplier)), so the division has to use the same conversion. Otherwise a round trip through the extra field would not come back to the same value.

Using Float.toString gives the float's own shortest decimal form, with no widening digits. I keep DECIMAL128 so that non-terminating quotients still round instead of throwing. A zero multiplier still throws ArithmeticException as before, since I don't change that path. A test should enter a multiplier such as 0.1, type an extra amount, and check that bytesAmount equals the exact decimal quotient.